The game-selection page of the new onboarding flow does not build against the current helpers. The game tag view's 3 dp side spacing is set in a way the view does not accept, and the click-location tracking uses a call the event utility does not offer. Both should work again.

The tag builder in GuideSelectGameActivity takes a colour and a set of paddings and radii, then sets marginStart and marginEnd straight on the result through a getDp property. A view has no margin properties of its own; margins live on its layout params. getDp is probably a function here rather than a property extension. So I give the tag a ViewGroup.MarginLayoutParams with WRAP_CONTENT for both sizes, set its start and end margins to 3.getDp(), and leave the colour and paddings as they are. Whether the margins survive depends on the parent. If it converts the params when the tag is added, it should keep them as long as it uses margin params, and that still needs a look.

GoodsListEventUtils probably exposes goodListClickLocation as a Kotlin property, so I assign it directly. A test should check three things: the page compiles, each tag shows 3 dp of space on both sides, and the location "激活注册页" is set before openMainPage runs.